In the USJ running-settings fragment, the code that builds the timer-enable values for the charge and discharge registers uses vague variable names: str1, str2, tcir and tcirControl. Anyone reading or changing the save logic has to trace the indices and set_ids to work out which string feeds USJCHGTIMEREN and which feeds USJDSGTIMEREN. Please rename these so each one clearly says whether it is the charge or discharge timer bits or enable value. Behaviour must stay exactly the same.

Right now the save path loops over timerViewList and appends each slot's data.work_mode to str1 for indices below 7 and to str2 for the rest. When spWorkMode's selectIndex is 1, both strings are reversed so that slot 0 becomes the lowest bit. Each is then converted with Utils.binaryToDecimal into tcir and tcirControl, and added to maps under USJCHGTIMEREN and USJDSGTIMEREN. The names say nothing about that pairing. "tcirControl" even suggests some control word rather than the discharge enable mask, which makes the code easy to misread.

I'll rename the pair to chgTimerBits and dsgTimerBits, and the decimal results to chgTimerEn and dsgTimerEn, so they match the USJCHGTIMEREN and USJDSGTIMEREN constants they feed. I could instead have pulled the bit-building into a helper or built the strings from sublists. That would change more structure than the readability problem calls for, and it would risk subtle differences, for example how a null work_mode gets appended as "null". A pure rename keeps every expression identical, including that null handling, the i<7 split and the reversal.

Nothing outside this function should refer to these locals. All four are declared and used only in this block, so no other code needs to change. A test, if one exists for this save path, should check that for a given set of slot work_mode values the maps still get the same USJCHGTIMEREN and USJDSGTIMEREN set_data as before. It should also check that slot 0 maps to the lowest bit and that nothing is added when selectIndex isn't 1.